In the not-registered members list, every time a row is bound, another Firebase value listener gets attached to that member's invited-members node, and none is ever taken off. When rows are scrolled and recycled, the listeners pile up. Stale callbacks can then update the invite icon of a row that now shows a different member. Each row should track only the member it currently displays.

Right now onBindViewHolder calls setFirebasaeListener whenever both the number and groupId are non-empty. That method builds a DatabaseReference ending in invitedmembers/number, calls addValueEventListener on it, and keeps it synced. Nothing holds on to the reference or the listener, so nothing can ever remove them. A recycled holder therefore builds up one listener per bind. Old listeners may still write to the same iv_invite for a member the row no longer shows. To fix it, I need a place that lives with the row to store the ref and listener pair. Storing them on the ImageView's tag, right after adding the listener, keeps the pair tied to the view that the callback updates. I don't have to add a field to MyViewHolder.

On each bind I clear the old listener first, and I do that before the emptiness check. Otherwise a row rebound to a member with no number would keep its old listener. The helper checks that the tag is an Object[], so an empty tag, or a tag set by other code that is not an Object[], is skipped. After removing the listener it sets the tag to null. keepSynced(true) stays as it is. A test should bind one holder to member A, then to B, and assert that only one listener is registered and that it points at B's path.